The tag types in this TIFF tag package still import helpers and value types from package locations that have been reorganized: the exception, stream, type-check, array-wrapper and rational classes now live elsewhere. The signed and unsigned rational arrays also use different element types than before. As a result the rational array tag no longer lines up with the rest of the TIFF code. Reading a rational array from a file is also broken: instead of following the stored offset to the data, the reader writes to the stream. I want this tag to compile against the current layout and to read its values back correctly.

Today `TiffRationalArrayValue` imports `NotSupportedException` from an `exceptions` package, `TiffStream` from `objects2`, `Operators` from `runtime`, `DataArray` from `system`, and `TiffRational` from `tiff2`. The sibling tag types are being moved onto the newer locations: `exception.NotSupportedException`, `tiffio.TiffStream`, `reflection.TypeUtil` and `math.SystemArray`. The signed rational array now holds `Rational[]`, and this unsigned one should hold `LongRational[]` from `tiff2`. If this class is left alone it would be the odd one out and would probably no longer build.

Most of the work is a straight rename. The field, the getter and setter, the default element written for an empty array, and the `copyRationals` helper all switch from `TiffRational` to `LongRational`. `getDataArray` returns `SystemArray.wrap((Object) values)` in place of `DataArray.of`. Every `Operators.is`, `castAs` and `castToLong` call becomes the matching `TypeUtil` call with the same arguments, so the byte count in `writeData` stays the element count times 8. The error text in `setValue` should name the new type, "Only LongRational array is supported.", and the comment above it should match. I am not adding a shim that keeps the old names alive. The siblings are being pointed straight at the new classes, and one path is easier to follow.

The real bug is in `readData`. Right now it calls `dataStream.writeLong(Operators.unboxLong(Long.valueOf(dataStream.getPosition()), 10), 0)`. That writes the current position into a stream we are supposed to be reading, and it never moves to where the data actually lives. The values would come from whatever follows the entry, not from the offset the file points to. A RATIONAL element takes 8 bytes, so even one value does not fit the 4-byte inline field. That means the field always holds an offset. The fix is to read that offset as an unsigned 32-bit value and seek there, with `dataStream.seek(dataStream.readUInt32(), 0)`, before calling `readRationals(count)`. The signed-byte sibling is getting the same seek for its out-of-line branch. Rationals need no inline branch, because they can never fit inline.

Edge cases stay as they are. `setValue(null)` is still accepted and clears the array, and any other non-`LongRational[]` value throws `ArgumentException`. In `writeData`, a null or empty array still writes one default-constructed rational and returns 8. `copyRationals` still makes a new array of the same length that shares the element objects, and null stays null. The offset is unsigned, so reading it as a signed int could go wrong for large files. `readUInt32` avoids that, as long as `seek` takes a long, which I should confirm in `TiffStream`.

Other code also needs a look. The stream's `writeRationals` and `readRationals` must accept and return `LongRational[]`. Callers of `getValues` and `setValues` elsewhere will need the new element type. Anything that matched the old exception message should be updated. I expect the remaining tag types, which are not in this group, to get the same package moves, so the whole package ends up consistent.

A test should write a tag holding three rationals and check that `writeData` returns 24 and an empty array returns 8. It should then read the tag back from a stream whose entry offset points to a data block that is not right after the entry. It should assert that the values match, and that the stream contents are not modified during the read. It should also check that `setValue` rejects a wrong type with the new message, accepts null, and that a copied tag has a distinct array holding the same element references.